In the config screen, pressing the save button with an empty or non-numeric indent throws an exception and nothing gets saved. That includes the prefix and suffix. The bad input should save nothing, and the screen should stay open so the user can correct the indent and save again.

Right now actionPerformed for button 0 calls Integer.parseInt on tf1's text first. When the text is empty or not a number, it throws NumberFormatException. Everything after it is skipped: the prefix and suffix assignments, configsave and the rest of the handler. The exception also reaches the caller, so the existing test has to expect a throw. I'll catch NumberFormatException around the parse and return from the handler. Since nothing has been assigned yet, nothing is saved, and the screen stays up. I'm not saving prefix and suffix on their own, because a save that only half succeeds on bad input would be confusing.

A value that parses, such as a negative number, is still accepted as it is today. The test should enter "x" as the indent, change the prefix, and press save. It should then check that no exception escapes, that mc.currentScreen is still a GuiConfig, and that the saved prefix is still the old value "[a]".